The Kotlin compiler warns about redundant casts in AddCityOrderActivity: the car-seat TextView is cast to View when it is passed to SelectSexSinglePop, and the popup from DialogUtil.getPopupwindow is cast to EasyPopup. The same kind of warning comes from the site-search click handler. These warnings hide real ones in the build output, so the casts, and any imports that only they use, should go, with behaviour unchanged.

In the seat-count handler, findViewById<TextView>(R.id.v_select_car_people_num) already has a type that is a View, so "as View" adds nothing. In the payment popup code, the compiler flags the cast of DialogUtil.getPopupwindow's result to EasyPopup as redundant, which means the method probably already declares that return type. The calls that follow, showDown and contentView, should still resolve without the cast, but I will check that once it is gone. Removing the casts leaves both android.view.View and EasyPopup unused in this file, so both imports go too. I will search the file once more to be sure nothing else relies on them.

SearchSiteActivity has the same pattern: siteSearchAdapter.data[i] is already typed, so the cast to SearchSitedapter.SiteBean can be dropped, and CacheKey.saveSiteList still gets the same bean. None of this changes runtime behaviour. The check is simply that the project compiles without the redundant-cast and unused-import warnings, and that the seat picker, the payment popup and site selection work as before.